The date picker bottom sheet misbehaves at the edges of its range and around the new year. Month arrows refuse to move into a month that is only partly allowed: with a minimum of 15 January, pressing back from 10 February stays on February. The year field can show the following year for late-December dates. A preselected date can open one day off in some time zones. Typing a year can jump the view to the wrong year. Arrows should reach partly valid months and land on an allowed day, and the year and date shown should always be correct.

Today the left and right arrow handlers step `currentCalendar` by one month and undo the step when `compareTo` against `minCalendar` or `maxCalendar` says the new instant is out of range. Because that comparison uses the full instant, day and time of day count. With a minimum of 15 January, stepping back from 10 February gives 10 January, which is before the minimum, so the step is undone even though 15–31 January is selectable. The same happens at the top end with `maxCalendar`, which in default mode is yesterday. The range check should be about months, and the day should be handled separately.

I plan to compare `YEAR * 12 + MONTH` of both calendars. If the target month is outside the range, I undo the step as before. If the month is allowed but the day is still before `minCalendar` (or after `maxCalendar`), I copy the bound's `timeInMillis` into `currentCalendar`, so the view opens on the first or last allowed day. I considered only dropping the undo and relying on `CalendarView`'s own minimum and maximum. That would still leave `currentCalendar` on a disabled day, and that value feeds the month label and the year field. Clamping keeps the value we hold valid.

Every year label and `selectedYear` uses `SimpleDateFormat("YYYY")`. `Y` is the week-based year, so for a date like 30 December whose week belongs to the next year, the field shows the wrong year and `selectedYear` is off by one. That is the year-end symptom, and the fix is `yyyy` everywhere the year is formatted. The preselected `dateText` is parsed with a formatter forced to UTC, while `dateFormatter` and the calendars use the device zone. West of UTC, midnight UTC is the previous evening locally, so the preselected day opens one day early. I will parse in `TimeZone.getDefault()` so it matches `dateFormatter`.

In the year watcher, each branch sets `YEAR` and then does `currentCalendar.time = SimpleDateFormat("MMM").parse("Jan")`. A month-only parse fills the other fields from the epoch, probably giving January 1970, which overwrites the year just set. It also depends on the locale's month names. Setting `MONTH` to `Calendar.JANUARY` keeps the year and avoids parsing. The day of month stays, and January has 31 days, so nothing rolls over. After this, `dotm` may no longer be used anywhere; I need to check and remove it if it is dead. The final branch also sets the year text without first setting `refreshing = false`. Most other places do that to keep the watcher from reacting to programmatic text, so I add it there too.

Edge cases: a step that lands exactly on the bound's month and day but at an earlier or later time of day still gets clamped by `before`/`after`. That is harmless because it just adopts the bound. A step across a year boundary works because the month index includes the year. Stepping from 31 March back to February is already normalised by `Calendar.add` before the comparison. Since `maxCalendar` is assigned `todayCalendar` directly, copying its millis into `currentCalendar` does not alias the two objects, which matters.

Tests should cover: with min 15 January, back from 10 February lands on 15 January; with min 15 January, back from 20 February gives 20 January; stepping forward into yesterday's month from a later day clamps to yesterday; a month fully outside either bound is not entered. The year text for 30 or 31 December shows that year. A preselected date parsed in a negative-offset default zone shows the same calendar day. Entering a year keeps that year with January selected.